The photo API's cached storage figures, last known used space and total quota, are kept through a preferences helper from the video editor UI package. That ties the cloud album code to a UI helper and makes it reach into a raw `prefs` field for every read and write. The cache should go through the shared utility library's preferences support instead. It must keep the "PhotoApi" store name and the same keys, so values cached before the update still appear after an app restart or a failed request.

Today `PhotoApi` holds `spUtils` as `AppPrefs.get("PhotoApi")`. The used-space and total-space callbacks work the same way. Each reads `spUtils.prefs.getLong` for "key_used_space" or "key_total_space" with a default of 0. When the request succeeds and the server code is 0, it overwrites the value with `ret.data` and writes it back through `prefs.edit().putLong(...).apply()`. A nonzero code or a failed request reports the cached value. The only reason the class imports `com.huawei.hms.videoeditor.ui.misc.AppPrefs` is this cache, and that dependency points from the album library into UI code.

Blankj's utilcode is already in use in the project, so I'll switch the field to `SPUtils.getInstance("PhotoApi")`. Reads become `spUtils.getLong(key, 0)` and writes become `spUtils.put(key, space)`. I'm choosing this over keeping a raw `SharedPreferences` handle because `SPUtils` already wraps the get/put pair and keeps the call sites short. Its single-argument `put` probably applies asynchronously, as the current `apply()` does. The fallback and overwrite logic in both callbacks stays exactly as it is. I still need to check that `AppPrefs.get("PhotoApi")` and `SPUtils.getInstance("PhotoApi")` resolve to the same underlying preferences file in private mode. If they don't, existing cached values would read back as 0 after the upgrade.

Other readers of these key names, such as `n7.b()` and `n7.c()`, read from their own "sp_config" preferences. Nothing here should be taken to mean they share storage with `PhotoApi`. Once this is in place I'll also check whether `AppPrefs` has other users before touching it. A test should pin four things. A success with code 0 stores and returns `ret.data`. A nonzero code returns the previously cached value unchanged. A failed request returns the cached value. A fresh store yields 0.